The endpoint path constants in ApiConfig use mixed naming. Some are camelCase with a "Url" or "Path" suffix, others are upper case with or without a suffix. Screens also use vague local names like obj or str. We want one consistent naming scheme so callers read the same way everywhere and endpoints are easy to find.

NotificationFragment builds its request URL from ApiConfig.baseUrl plus ApiConfig.notificationUrl. It parses the reply's "data" array into a local named obj and passes that to NotificationAdapter. The other screens reference notificationUrl-style, balancePath, CHAT_SEND and DAILY_CHECK_PATH side by side, so the style varies from one endpoint to the next. Settling on upper-case names ending in _PATH matches the existing DAILY_CHECK_PATH and fits Java constant conventions. Here that means NOTIFICATIONS_PATH. Renaming obj to data says what it holds.

This is purely a rename. The URL value, the success check on "1", and the adapter wiring stay the same. The ApiConfig definitions and every caller (chat, balance, recharge, bank transfer, splash, voice notifications) have to change together, or the build breaks. I still need to search the project for any leftover old names. A test should confirm each screen still requests the same URL as before.